The vignette tool in the image editor does nothing. Opening it shows an empty tool panel with no preview and no control, and pressing apply simply closes it, leaving the picture exactly as it was. Users expect a vignette: the picture's corners darkened, with a slider to set how strong the darkening is, a live preview while they adjust it, and, on apply, the darkened picture becoming the current picture. Leaving the tool without applying should restore the normal view with the picture unchanged. It should behave like the other editing tools that are now gaining real controls.

Right now `VignetteFragment` is a stub. `onCreateView` inflates the generic `fragment_edit_tool` layout and wires nothing. `backToMain` only calls `MainFragment.backToMain(activity)`. `ApplyTask` returns its input bitmap in `doInBackground`, and `onPostExecute` just goes back to the main screen, so apply is a no-op. Its `Matrix` field is never used. The tool was never given a preview view or a strength control, and that is the whole gap.

I'll follow the pattern the frame and tilt-shift tools are taking. Those tools inflate `fragment_edit_options`, drive a dedicated preview view owned by the activity, expose an `onShow` that loads `activity.currentBitmap` and swaps the preview in for `mainImage`, and hide everything again in `backToMain`. Here that means the activity needs a `vignetteView` (with `setPicture`, `setStrength` and `getVignetteBitmap`) plus `vignetteSeekbar` and `vignetteSeekbarLayout`. Those live in other files, and I still need to check that the activity calls `onShow` when this tool opens. The seekbar gets a 0–100 range, and its listener pushes progress straight into `setStrength`. `onShow` starts it at 50.

On apply, the result has to come from the preview view on the UI thread, not from the bitmap passed in. So `onPostExecute` will call `activity.changeMainBitmap(activity.vignetteView.getVignetteBitmap())` and then `backToMain`. `doInBackground` can stay a pass-through, and the unused `Matrix` goes away. One edge case: `setProgress(50)` fires the listener only if the progress actually changes. I need to confirm that `setPicture` doesn't reset the view's strength out of step with the slider when the tool is reopened at 50.

Tests should check three things. Opening the tool shows the vignette view and slider and hides `mainImage`. Moving the slider changes the preview strength. Applying replaces the main bitmap with darker corners, and both leaving paths hide the vignette view and slider layout.